The withdrawal-password screen picks out its agreement link by a bare numeric resource id. Nobody can tell which view that number means, and it breaks silently when resource ids are regenerated. Please refer to the view by its named id. Also give the agreement response callback a parameter name that fits, since it is not a user.

The click handler in ChangeWithdrawalPwdActivity switches on view ids. One case is the literal 2131297040, with a comment apologising that it is a raw number. That branch opens UserAgreementActivity with request code 100. The literal only works while the build happens to give tv_protocol that value, and any layout or resource change can shift it without a compile error. I'll switch the case to R.id.tv_protocol and trim the comment to what the branch does.

I'm not changing the branch into an if-chain. Since R.id values are constants here, a switch case on them is fine. I still need to check the module isn't a library, where R fields are not final. In the agreement callback, the ServerBean parameter is called userBean, which is misleading, so I'll rename it to bean. The behaviour stays the same: return when getData() is null, otherwise pass getAgreementContent() as the "url" extra.

Sibling screens have the same problems. VerityPhoneActivity has literal background ids and a userBean naming, and LeaveMessageFragment has a redundant Serializable cast. Those are handled alongside this one. A test should confirm that tapping tv_protocol still starts UserAgreementActivity for result with code 100.